The pager adapter that shows cover images, title icons and banners builds its image requests with calls named `a(...)` chained onto the Picasso request. It is unclear what these do, and they do not match the image loader's public API, so the code is hard to read and may not build against the library. Each request should say plainly what it does: show the placeholder drawable while loading, then load into the target view. The behaviour of every image branch should stay as it is.

In `instantiateItem`-style binding, each branch of the adapter chains `load(...)` and, in all but the landscape request, `transform(...)` on the Picasso client and then ends in one or two `a(...)` calls. Judging by the arguments, an `a` that takes `mPlaceHolder` is meant to set the placeholder, and an `a` that takes an ImageView (`holder.coverImageView` or `holder.icon`) is meant to start the load into that view. The landscape PLAYLIST/SINGLE_PAGE branch already calls `placeholder(mPlaceHolder)` and only ends in `a`. The title icon request sets no placeholder and only ends in `a(holder.icon)`. So each call maps to exactly one of `placeholder` or `into`, decided by the type of its argument.

I replace each one with the named `RequestCreator` method and keep the order and arguments unchanged: placeholder first, then `into`. I do not add a placeholder or an error drawable where none existed, for example on the title icon, and I do not reorder the transforms. That way only the names change, not what is loaded or how it is cropped. `CropTopTransform`, `CropTransform`, the portrait crop using `mImageHeight - mRoundedCorner` and the flip-card crop stay the same. A wider refactor, such as a shared helper for "load with placeholder into view", is tempting but would change more than the task needs.

Other parts of the project probably use the same kind of single-letter calls on Picasso, OkHttp and fragment transactions, so those need a look and the same renaming. As for checks, the project should compile against the library API. A test should confirm that each item-type branch shows `mPlaceHolder` while loading, applies the same transform as before, and fills the intended view, including the title icon path with no placeholder.